When the connection manager routes a market data request, it treats an item's market data as a menu configuration object. That object has nothing to do with market data and cannot take the request or serve as the pending callback's subscriber. The subscriber should be told of each request.

Right now, for a routed item, the manager creates a new UniqueId and reads item.getMarketData() into a MenuConfig. It stores a ClearingCallbackImpl under that id, tags the item, and calls requestData on it. MenuConfig is a small Action2 that only sets detail text on contracts. ClearingCallbackImpl's constructor takes a MarketDataSubscriber, and the method that receives a request, IMktDataRecipient.onRequest(mode, period, server, source), lives on the subscriber side. So the variable has the wrong type, and the call goes to the wrong method. I'll type the local as MarketDataSubscriber and call onRequest. The arguments stay the same: action, item.getDataType(), the id and IMktDataRecipient.DataSource.IB.

The rest of the block is untouched, including the pending map, the tagging and the batching into SubscriptionList. I still need to check that item.getMarketData() returns a MarketDataSubscriber. A test should pin down that a routed item leaves one pending callback under its tag id. That callback should hold the same subscriber and the type mapped by MarketDataRequest.toMarketDataType. The subscriber should also get onRequest with that id and the IB source.